The game map screen has two problems. First, tapping a medal badge on a map whose id is not one of the registered ones crashes the app with a NullPointerException, even though the map itself already falls back to map "1" when it loads. The badge should open the medal page for map "1" in that case. Second, every refresh of the study-card count registers one more card-change listener with the card manager, and none of them is ever removed. The listeners pile up, fire repeatedly and keep the fragment alive after its view is gone.

In onBadgeClick the code calls mapFragmentClasses.get(mapId).getName() directly. Only ids "1" to "6" are registered, so any other id yields null and the call throws. Map loading already handles the same situation: a missing or empty path for the id falls back to mapPaths.get("1"). I want the badge path to behave the same way, so I look up the class and, if it is null, use the entry for "1". That keeps a sensible screen in front of the user instead of an unrelated default, and it matches what they see on the map. I also update the comment near the map-loading fallback, because it currently says onBadgeClick has no fallback.

The listener leak happens in the method that refreshes studyCardNumView. On every call it creates a new CardListener and adds it to studyCardManager's card listener, and nothing in this class ever removes one. One fix is the one the neighbouring fragments use: remove the previous listener before adding a new one. Here, though, the listener's body doesn't capture anything that changes between calls, so I register it only once. If studyCardListener is already set, the method returns right after updating the text. In onDestroyViewImpl, next to the cartoon cache cleanup, I remove the listener and null the field. That way, if the view is recreated, the next refresh registers a fresh listener. The null guard in teardown covers the case where the refresh never ran. MapDetailFragment and PaymentMapsFragment have the same leak and get the replace-then-remove-on-destroy treatment.

A test should check three things. An unregistered mapId on a badge click opens the class registered for "1" without throwing. Repeated refreshes leave exactly one listener registered. After the view is destroyed and recreated, there is still exactly one listener registered.